The video view crashes with a ClassCastException whenever the player pauses or starts if its controls listener is anything other than the video widget's own controls listener implementation. The video widget now sets a plain anonymous listener, so every pause or start on a widget-hosted video throws. The view should still tell its owning video widget about pause and start without assuming which listener type is set.

Today pause() and start() call the base implementation. If a controlsListener is set, they cast it to VideoWidget.Controls.ControlsListenerImpl and follow controls.videoWidget to reach the widget, then call handlePlaybackState(false, false, true) or startPlayback(true). The code's own comment says any other OnControlsListener makes that cast throw. VideoWidget now sets an empty anonymous PSCPandaVideoView.OnControlsListener, so the cast fails on every pause and start. One option is to make the listener carry a widget reference, but that still ties the view to one listener class.

The video view sits directly inside its widget, so I reach the widget through getParent() instead. I keep controlsListener != null as the gate, so a view with no listener still acts like the plain base view, and I add an instanceof VideoWidget check so a view with any other parent is skipped instead of crashing. The catch is that notification now depends on the view being attached directly under the VideoWidget. Before it is added, or if a wrapper layout sits in between, nothing is reported. I still need to confirm that VideoWidget adds the view as a direct child, and to update the class comment. A test should pin down that pause and start with an anonymous listener reach the parent widget, that they do nothing without a listener, and that neither throws under a non-widget parent.